The new-post screen leaks and misbehaves around audio, video, camera and location. MediaPlayer and MediaRecorder instances are dropped without being released. The seek-bar poller can pile up. Audio the user paused starts playing again on resume. A failed recording start still shows the "recording" state. Location updates are never removed. A camera or picker result is lost if the activity is recreated. Large camera photos can run out of memory, and upside-down ones are not rotated. The screen should free its resources reliably, respect the user's pause, survive recreation mid-pick, and handle big or rotated photos.

Today `mPlayer` is shared between the record dialog's preview and the main audio player, and every flow simply nulls it or pauses it. `showAudioRecordDialog` sets it to null. The record branch calls `pause()` and then nulls it. `startPlaying` overwrites it with a new `MediaPlayer`. `onDestroy` releases it only if `isPlaying()` is true, so a paused player is never freed. The recorder has the same problem: `stopRecording` nulls `mRecorder` without releasing it. `player` (the video player) is stopped in `onActivityResult` and `onDestroy`, but never released. So I make every place that drops one of these objects release it first, including the dialog's dismiss listener, which now frees the preview player.

The runnable that `seekUpdation` reposts every 100 ms can end up with several copies queued, because `startPlaying` calls `seekUpdation` each time. I remove pending callbacks before each `postDelayed`, so only one is ever pending. `startPlaying` also clears the callbacks before releasing the old player. I update the field comment so it says who removes the runnable. `startPlaying` also sets the pause icon, because playback really has started.

`onResume` currently treats "player exists and not playing" as "onPause stopped it". That is also true when the user pressed pause, so resuming the screen restarts audio the user deliberately stopped. I want a separate flag that `onPause` sets only when it actually paused playing audio. `onResume` consumes and clears it, and `startPlaying` resets it. Deriving this from `isPlaying` can't work, because both cases look identical.

Recording failures are swallowed: the code catches only `IOException` around `prepare`/`start`, so a `RuntimeException` from `start()` escapes. Even when the exception is caught, the dialog still flips into its recording UI. I broaden the catch to `Exception`, release the recorder, and leave it null. The dialog then checks for null after `startRecording` and backs out of the ripple and recording state. The auto-stop `TimerTask` only looks at `is_record`, so a timer from an earlier recording could stop a newer one. I capture the recorder that was started and compare it against `mRecorder` inside the task. `MediaPlayer.create` can return null, so the preview path returns early in that case.

Recreation loses `requestCode`, `isVideoCapture`, `videoUri` and `photofromCamera`. The `RESULT_OK` branches dispatch on the field, not on the argument, so a process death while the camera is open breaks the result. I save these in `onSaveInstanceState`, storing the file as its absolute path, and restore them next to the existing player state. The location callback needs to be kept in a field so `onDestroy` can call `removeLocationUpdates`. `getRealPathFromURI` should close its cursor in a `finally` block.

For camera photos I first read the bounds, then pick a power-of-two `inSampleSize`. It doubles while the longest side divided by twice the current sample is still at least the larger screen dimension. Then I decode and also catch `OutOfMemoryError`. I add EXIF orientation 3 as a 180° rotation. The crop `IOException` path should hide the progress dialog. Tests should cover these points:
- a user pause survives pause/resume;
- a failed `start()` leaves the dialog in the RECORD state;
- an old timer does not stop a new recording;
- the picker result is handled after recreation;
- orientation 3 images come out upright;
- a very large photo decodes without OOM.